The Java sources use mixed styles: this scroll listener, like the adapters and the loader task, uses four-space indentation and a three-line Javadoc where one line would do. The wanted outcome is a single two-space style across the files, so diffs stay small and reviews focus on real changes.

The class m_2 is a RecyclerView.OnScrollListener that holds a mode and a StickerPackDetailsActivity. In onScrolled it shows activity.divider when computeVerticalScrollOffset() is above zero and sets it to INVISIBLE otherwise. Its behaviour is fine. What needs fixing is form: four-space indentation and a Javadoc split over three lines for a single sentence. Other classes getting the same treatment include StickerPacksAdapter, StickerImageAdapter and LoadPacksTask.

I am reindenting to two spaces and folding the comment onto one line. I am keeping the onScrolled body, the ternary, the public final fields and the constructor as they are, so the divider logic stays the same. I am not renaming m_2 even though the name is unclear, because other code probably constructs it and a rename would spread into those callers. There is nothing new to test. A build, plus checking that the divider still appears once the sticker grid scrolls off its top, is enough.